When a user grabs one diamond red envelope and then another before the first request returns, the first response can land late and overwrite the current grab result. The screen then shows the outcome of the wrong envelope. The current grab result should only ever reflect the most recently requested envelope, while every envelope's outcome is still remembered. Separately, the send-envelope and envelope-list calls crash when the server returns a response without a data payload. Those cases should be handled quietly instead of throwing.

Right now the grab method sets `grabInfo` to null and fires an asynchronous request. Both `onResponseSucceed` and `onResponseFailed` then assign a new `GrabRedEnvelopeInfo` straight into `grabInfo` and put it into `grabInfoCache` under the captured `envelopeId`. Nothing checks whether that envelope is still the one the caller cares about. If grab(A) is followed by grab(B), B's call clears `grabInfo`. When A's response arrives, it fills `grabInfo` with A's outcome, so `getGrabInfo()` reports a finished result for B that actually belongs to A. If B then fails or wins, the value flips again. The result depends purely on response order.

My fix is to record which envelope was requested last, in `envelopeKey`, at the moment I clear `grabInfo`. Each callback builds its result in a local variable and always writes it to the cache, because that per-id memory is correct whatever the ordering. It assigns `grabInfo` only when its own `envelopeId` still matches the latest key. A small helper does that comparison null-safely, so a null id matches only a null key. I considered comparing against the id stored inside the existing `grabInfo`, but the no-argument `GrabRedEnvelopeInfo` used for unsuccessful responses and failures carries no envelope id, so that comparison isn't reliable. I also considered unsubscribing the previous request. That would drop A's cache entry, and the cache deliberately records every outcome so an id isn't retried until `reset()`. Tracking the latest key keeps the cache behaviour and fixes the shared field.

Some edge cases need a look. Grabbing the same id twice makes both responses "latest", which is harmless because they describe the same envelope. `reset()` probably ought to clear the latest key too, so a stale response can't repopulate `grabInfo` after a reset; I'll check what `reset()` currently clears. The request subscribes on `Schedulers.computation()`, and I haven't confirmed which thread the callbacks run on. Whether `envelopeKey` and `grabInfo` need stronger visibility guarantees is worth checking, but that is a concern the code already has.

The two crashes are simpler. In the send callback, `setRedEventData(getData())` can store null, and then `redEventData.getRedbagsAvailable()` throws. I'll only notify the listener when `redEventData` is non-null. In the list callback, `getData().getList()` throws when data is null, so I'll post the `RedRankHolder` event only when data is present. Skipping the event or notification seems better than sending an empty or zero value, which could wrongly reset the UI.

A test should grab A and then B, complete B and then A, and assert that `grabInfo` holds B's outcome while the cache holds both. It should also cover the failure callback arriving late, and the case where A completes before B is requested. For the other two calls, a response with null data should produce no listener call, post no event, and not throw.